The address screens are full of explicit casts on province and city lookups, such as casting each element of getmProvinceList() to DataProvince and each city to DataCity. They make the code hard to read and hide whether the lists are typed. The same lookups should be written plainly, with no change in behaviour.

In ActCity the adapter is built by casting getmProvinceList().get(position) to DataProvince before calling getmCityList(). The same pattern recurs in ActAddress, where each city is cast to DataCity, and in AddressClickListener, which also casts the Gson fromJson result to DataAddress even though that call already returns the requested class type. These casts are probably leftovers from the lists being exposed as raw types. If the data classes now return generic lists, such as a list of DataProvince whose city lists are lists of DataCity, the casts do nothing and can go. The DataProvince import in ActCity then becomes unused. I still need to confirm the getters in DataCountry and DataProvince carry those type parameters, or the casts cannot compile away.

I prefer tightening the types and removing the casts over adding local typed variables everywhere. Local variables would keep the noise and still rely on unchecked casts. Behaviour must not change. The existing caveat in ActCity still applies: it throws if the stored address fails to parse or position is out of range, and I am not addressing that here. A test could parse a sample address JSON and check that the city list for a given province index feeds CityListAdapter2 as before.